When caching a file fails, the error broadcast carries the error message where the file identifier belongs, so receivers cannot tell which file failed or read the message properly. Also, deleting a cached file silently does nothing while offline, though removing local files should work without a network.

In the error branch of the download path, the broadcast built with BROADCAST_ERROR puts errorMessage under EXTRA_FILE. Any receiver reading EXTRA_FILE expects the uri and instead gets message text, so it cannot match the failure to its item. I will send the message under its own message extra and put uri under EXTRA_FILE, keeping EXTRA_FILE's meaning consistent with the other broadcasts. That message extra key still needs a look: it has to exist with a stable name, and receivers that currently read the message from EXTRA_FILE will need updating, since the key's meaning changes.

Separately, deleteCache checks NetworkUtils.isOnline() after the null and empty guards and before isCached. Deleting a local file and its cacheMap entry needs no connection, so the check only blocks legitimate offline cleanup; I will drop it and keep the null, empty and isCached guards. Tests should check that the error broadcast carries both the uri and the message, and that deleteCache returns true offline for a cached uri.